Our data binding classes use raw numbers like 409, 163 and 549 as binding variable ids. They silently break whenever the generated id table is regenerated and the numbers shift. Bindings should refer to variables by their symbolic names so they keep working when ids change.

In this binding, setVariable only accepts the literal id 409, and the setter calls notifyPropertyChanged(409) after marking dirty bit 0x1. That number is the presenter variable's position in the generated BR class. It holds only as long as the set of binding variables across the project stays the same. If a variable is added or removed, 409 may point to some other variable. setVariable would then return false for the real presenter id, and change notifications would go to the wrong property. I'll use BR.presenter in both places, which means importing BR. Hardcoding a freshly regenerated number would just repeat the problem.

The same literals recur across many bindings, each replaced by its own constant: 163 with BR.data, 307 with BR.itemData, 383 with BR.p, 549 with BR.view, 195 with BR.fragment. Each file needs the BR import. The comment above the switch still names 409, so I should reword it. A test should check that setVariable(BR.presenter, presenter) returns true, and that another id returns false.